The banking transaction details screen can only be built from a ready transaction object and a link callback. Nothing connects it to the transactions view model's current selection. Navigation needs a screen that takes the view model and a back action, shows the selected transaction, and opens the support contact page when the dispute link is tapped.

Today this file has TransactionDetailsContent and a BankingTransactionDetailsScreen overload that take a BalanceActivityDto, an onLinkClick and an onBack. A caller holding only the BankingTransactionsViewModel would have to look up the transaction itself and build the support link itself. I'll add an overload that takes the model and onBack. It looks up the transaction with model.findTransactionById(model.selectedTransactionId) inside remember keyed on the selected id, so it runs again only when the selection changes. If the lookup returns null, the composable returns early and draws nothing.

The dispute link calls Util.openUrl with the LocalContext. I'm putting the URL in an internal constant in this file because the ACH transfer details screen uses the same support page and can read it from there. The two new imports are needed. A test should check that a missing id draws nothing, that a valid id shows the details, and that tapping the link opens the support URL.